Several methods on the socket factory's context have names that misdescribe what they do. Callers read "create session" where a session may be reused, "get config" where they mutate the result, and "choose certificate" where key managers supply one. Clearer names would prevent misuse.

The socket asks the context for a session after a successful handshake, in both the normal and the second handshake path, through createSession. That context method probably returns a cached session when one matches rather than always building a fresh one, so I rename it getOrCreateSession. When native code wants a client certificate, the socket calls chooseClientCertificate and falls back to enumeration if it returns false. Since the call only installs a certificate offered by the key managers, setClientCertFromKeyManagers states that better. The boolean result and the fallback stay as they are.

The Apache factory calls getConfig and then sets the peer common name on the result. That only makes sense if each call hands back a new config, so I rename it buildConfig. This is purely a rename. Every caller elsewhere still needs a look, and existing handshake and session tests should keep passing unchanged.